Across the project, lookups of views by ID are wrapped in explicit casts that the compiler and lint now flag as redundant, and the Stats screen imports a Toolbar class only for such a cast. Drop the redundant noise so the code compiles cleanly without changing behaviour.

In the Stats activity, onCreate passes the result of findViewById(R.id.tool_bar_stats) to setSupportActionBar through an explicit cast to androidx.appcompat.widget.Toolbar. That cast is the only reason the Toolbar import is there. With a compile SDK where findViewById is generic and returns the inferred type, the cast adds nothing. The target type comes from the setSupportActionBar parameter, so the bare call should type-check the same way, and the now-unused import can go. The screen still behaves the same: if the layout view is not a Toolbar, it fails at runtime either way, at the same point.

I'm applying the same cleanup across the other classes so the codebase is consistent: StatDetails, PieChartSlideFragment, AjoutDepnse, the adapters, Login, Parametre and MyBaseActivity. Parametre also drops a pointless toString on a String and uses its local adapter instead of casting getAdapter. Where a local variable is declared with an explicit type, inference carries over unchanged. No new tests are needed. A build, plus opening the stats screen to confirm the toolbar title still shows, is enough.